Logging calls across the app, including the intro-submission flow in MakeIntroTemplateViewModel, are written in a cluttered style that nobody would write by hand. Every debug message to the orhanobut Logger is cast to Object, as in d((Object) "监听提交"), and error calls pass an empty new Object[0] as trailing arguments. The calls work, but they are noisy and inconsistent with ordinary usage of the library. I want every logging call to read like normal Logger usage, passing the message string directly, with the same tags, the same text and the same behaviour. This makes the logging easier to read and maintain.

In this view model, the submission flow logs at several points under the tag "提交个人介绍": when it starts listening, when the zip of introReady and submitReady completes, when the page is about to close, when the 1.5-second countdown ends, and when the upload succeeds. Each of those d calls wraps a string literal in an (Object) cast. Elsewhere the same pattern shows up as casts around concatenated strings, and Logger.e calls carry an explicit new Object[0] varargs array. My guess is that the casts exist to pin the call to the d(Object) overload instead of d(String, Object...). For a plain string literal, either overload prints the same text. I still need to confirm that, because the String overload may treat the message as a format string.

That last point is the edge case I care most about. With d(String, Object...) and no arguments, a message containing % could be formatted differently, or fail to format. Every literal in this file is free of %, so the output stays the same here. The concatenated messages in other files, such as error messages from responses or music tag data, could in principle contain %. I should check how Logger handles an empty args array before I drop the cast everywhere, and I'm accepting that small risk for readability. Dropping new Object[0] is purely cosmetic, because the compiler produces the same empty array.

I'm not changing the flow's logic. The zip of introReady.take(1L) and submitReady.take(1L) still never checks the combined value. The existing comments note that the anonymous path never feeds introReady, so the page never closes there, and that a failed upload never feeds submitReady. Those comments stay as they are. The same cleanup applies to every Logger call site across the project. A test is hardly needed, but a build plus a manual run of the submission flow should show the same log lines, with the same tag and text.